Several click listeners and callbacks read a static field of their target fragment or activity into a local variable that is never used. Examples are PositionsInfoFragment.DATE_FORMAT_STYLE, PositionsInfoActivity.initialValue and LoginFragment.STATE_ACTIVE. These dead reads clutter the handlers, trigger unused-variable warnings and make readers look for meaning that isn't there. They should go, and every handler should behave exactly as it does now.

In this listener's switch, three branches each copy a static into a local and never touch it again. Case 0 copies PositionsInfoFragment.DATE_FORMAT_STYLE into i2, the order branch copies PositionsInfoActivity.initialValue into initialValue, and case 3 copies LoginFragment.STATE_ACTIVE into stateActive. None of these locals is read later in the branch, so each line is a dead store. The only question is whether reading the static has a side effect worth keeping, such as triggering class initialization. I still need to check how those fields are declared. If they are plain constants, the compiler inlines them and nothing is lost. If they are not, removing the read could change when the class first initializes, though in case 0 and case 3 the owning fragment already exists, while the order branch is the one that opens PositionsInfoActivity.

I am deleting the lines outright rather than suppressing the warnings. The same pattern appears in the other listeners, observers and callback handlers, so I am cleaning all of them the same way. After the cleanup, nothing should reference these locals. Tests should confirm that each branch still does the same thing. Case 0 should refresh only when sWWswss.sssWsssssw(view) is true. The order branch should still return early on a null orderInfo. The login branch should keep its 500 ms throttle before finishing the activity.